The order search presenter (and its sibling presenters in the user module) builds its request chains with types and methods whose names are unclear: `e_2`, `i_2` and calls to a one-letter `a(...)`. This makes the code hard to read and maintain. The chains should be written against the standard RxJava 2 Flowable API, with the same request, transform and subscription behaviour as today.

`queryOrders` and the keyword/page search method follow the same steps. Each builds a params map and calls `model.fetchDeleteOrder` or `model.fetchSeekOrderList`. It then runs the result through `DensityUtils::transform` via `.a(...)`, with a cast to `i_2<?, ?>`. It subscribes an `OrderSearchCallbackObserver` or `OrderSearchObserver` with another `.a(...)` and registers the observer through `addSubscription`. The chain works, but nothing says what `e_2`, `i_2` or `a` are. My reading is that they are the Flowable, its transformer interface, and compose/subscribe. I want the code to say so.

I keep the existing shape: a raw `Flowable` local, a raw cast of `DensityUtils::transform` to `FlowableTransformer` passed to `compose`, and then `subscribe(observer)`. Adding generics would be cleaner, but that depends on the model's return types. It would also widen the change across every presenter in the package, and those presenters are being converted the same raw way. A few of them, such as CommissionRecordPresenter, cast the observer to `Subscriber`. Here I pass the observer without a cast. So I still need to confirm that the two search observers really implement `Subscriber` and that `DensityUtils.transform` fits `FlowableTransformer.apply`. A test should check that each method applies the transform once, subscribes the observer, and passes that same observer to `addSubscription`.